The view helpers inherited by our workspace fragments have names that do not say what they do. "setTextWithDefault", "setTextNoStyle", "setPaddingKeepingBackground" and "setTextColorIfSet" mislead anyone reading a fragment. The settings fields are also confusing: UI-level values such as language and screen size sit under a "ui" name, while trade-level values such as the server date and client id are read from the connection settings. The fundamental-data screen and the other workspace screens should use the clearer helper and settings names now used in the shared base, with no change in behaviour, so the code reads consistently.

The fundamental screen talks to its views through helpers inherited from WorkspaceFragment. It sets text with setTextWithDefault and setTextNoStyle, sets captions with setTextFromResource, and sets colours and backgrounds with setTextColorOnView, setTextColorIfSet, setBackgroundColorRes and setPaddingKeepingBackground. It reads the language and screen dimensions from this.uiSettings and the language from ServerUrls.settings. It reads the server date in setLastUpdateDate from connSettings. None of the calls is wrong, but a reader has to open the base class to learn what each helper does, and some names are unclear. setPaddingKeepingBackground is called with a drawable resource id, and setTextNoStyle is passed a StyleType, so neither name fits how it is used.

The base helpers and settings holders are being renamed in one sweep. HKQuoteFragment, QuoteVNFragment and TLogFragment get the same treatment, so this fragment must follow or it will not compile. The mapping is mechanical. Plain text becomes setViewText, styled text setViewTextStyle, resource captions setViewTextRes, colour values setViewTextColor, colour ids setViewTextColorId, background colour ids setBackgroundColorId, and background drawable resources setBackgroundResource. On the settings side, uiSettings becomes appSettings, ServerUrls.settings becomes ServerUrls.appSettings, and the server date moves to tradeSettings.getServerDate(), matching where QuoteVNFragment now gets clientId.

I considered keeping the old names as thin forwarding methods in the base and migrating callers gradually. With several fragments changing together, two names for one behaviour would linger and invite new calls to the old ones. A straight rename across every caller is cleaner. I am not reworking any logic here. The language-to-code mapping in the report URL stays the same nested ternary: ordinal 1 gives "zh-HK", ordinal 2 gives "zh-CN", and anything else gives "en". Only the settings object it reads from changes.

Some things need care. connSettings is not gone entirely. The copyright text is still read from this.connSettings.copyright, with only its language argument moving to appSettings, so I must not rename that reference by reflex. The server date is the one connSettings call that moves to tradeSettings. The keypad popup sizing reads screenWidth and screenHeight, which now come from appSettings. The phone branch still uses -1 and screenHeight - 95, and the other branch still uses 0.4 and 0.7 factors. In the symbol-info request path there is a local Language assigned from settings that nothing else in that block reads. I only repoint it to appSettings and leave it otherwise alone.

Beyond the fragments shown, I still need to look at every other WorkspaceFragment subclass and anything else that touches uiSettings, ServerUrls.settings, connSettings.getServerDate or connSettings.clientId. Any missed caller will fail to build, which at least makes omissions visible. I also need to confirm that setBackgroundResource in the base behaves as the old helper did, especially around padding. The old name implied padding handling that the new name does not state.

For verification, the main guarantee is that nothing visible changes. A test should pin down a few things. The fundamental report URL still carries the same lang value for each language ordinal. The captions for the underlying-stock button, disclaimer and service-unavailable label still resolve after a language change. The last-update date falls back to the server date when unset. The keypad popup gets the same width and height on phone and non-phone devices.